The payment options fragment imports its view binding under the alias ItemFrameBinding. That name suggests a generic item frame, not the payment options layout, which misleads readers. The binding should be referred to by its real class name, with behaviour unchanged.

Right now PaymentOptionsFragment imports app.checkout.PaymentOptionsBinding but renames it to ItemFrameBinding with an "as" alias. It then uses that alias in two places: the type of the nullable binding property and the inflate call in the view-creation override. Nothing about the layout is an item frame, so anyone reading or searching for the PaymentOptionsBinding class won't find its uses here. The alias adds indirection and no value, since there is no conflicting import that would need it.

I'll drop the alias and use PaymentOptionsBinding directly in the property declaration and in the inflate call. The inflate arguments, the binding!! return of root, and the comment about binding validity stay exactly as they are. Because this is only a rename, there is no runtime change and no new test to write. I still need to search the fragment for any other ItemFrameBinding references. The build should confirm that nothing else depends on the old alias.